The splash screen sometimes never moves on. If the CMS answers with something that is not valid JSON (for example, an empty or broken body), the countdown never starts and the user is stuck. Also, leaving the splash with Back can let a pending countdown fire later and open the privacy screen anyway. The splash should always count down and then continue. Once the user skips or backs out, nothing further should happen.

In the current SplashActivity, the onResponse callback only queues message 1 when the body parses. A JSONException is printed and nothing else happens, so no tick is ever scheduled. onDestroy does nothing beyond the super call, so after Back, ticks already queued on handler keep running and can start the next screen. The tick checks time == 0. If a bad delay drives time below zero, that check never fires. I'll schedule the tick in the catch branch too and use time <= 0. In onDestroy I'll remove message 1 and null the handler, the same way the tick already does it. The network callbacks can race with that nulling. So each callback will read handler into a local once and then null-check and post through that local.

The tests need to pin down two things. First, an answer of "{}" still opens the privacy screen after three seconds, the same as an unreachable CMS. Second, Back on a fresh splash stops its countdown. For that I'll build a second activity with an ActivityController, wait until its handler has message 1 queued, press Back, and then pause, stop and destroy it. After five more seconds, no activity should have been started from the skipped splash.